Several contact and group features on the dashboard silently do nothing. Adding a friend shows "request sent", but no request goes out. Incoming subscription requests seem to be accepted automatically instead of waiting for approval. Every contact is listed as offline whatever their real presence. Declining a group invitation fails. Accepting a queued friend request may address the wrong JID. The aim is for friend requests to reach the server, for unknown senders to wait in the requests list until the user decides, and for availability to reflect real presence. Queued invitations and requests should carry identifiers that later steps can parse.

Subscription handling comes first. The dashboard calls the static `Roster.setDefaultSubscriptionMode(manual)`, and the comment beside it says `IncomingPresenceListener` makes the decision. That static setting only governs rosters created after the call, and this code already works with a `roster` instance. That instance probably keeps its own mode, which defaults to accepting everything, so the server gets "subscribed" before the listener can queue anything. I will set the mode on the instance with `roster.setSubscriptionMode(manual)`. Changing the static default earlier in startup would depend on creation order, which I would rather not rely on.

Next, the add-friend dialog. It builds a `subscribe` presence and sets its recipient inside a branch. It then sets `setTo(name + "@ubuntu")` again unconditionally, overwriting whatever the branches chose. Inside the `try`, it only shows a toast and dismisses the dialog, and never sends the stanza. I will drop the redundant overwrite and call `connection.sendStanza(subscribe)` first in the `try`, so the toast only appears once the send has not thrown. If the connection is gone, the existing catch handles it.

Identifiers are the deeper problem. Both `Config.requests` and the inviter field of `ModelGroupInvitation` are filled with the local part only. The decline path in the invitation adapter calls `JidCreate.entityBareFrom` on the inviter, and a bare local part has no domain, so it probably always lands in the `XmppStringprepException` branch and the invitation stays in the list. Queued subscription requests have the same weakness: anything that answers them has to rebuild a JID by guessing the domain. Storing `asBareJid().toString()` in both places keeps the domain and drops the resource, which is what roster and MUC calls expect. I will update the comments that describe what is queued. The request-accepting screen and any code that displays these strings still need a look. They may have been appending a domain or may show the full JID where a short name used to appear, and I would adjust them rather than strip the domain here.

Availability is the simplest fix. Both `Contact` constructions in the roster loop, the vCard success path and the catch path, hardcode `false`. They should use `presence.isAvailable()`. I believe a `presence` for the entry is already obtained earlier in that loop, but I will check that it is in scope in both branches and is the roster's presence for that bare JID. An entry with no presence yet should come back as unavailable, so the old offline behaviour stays as the fallback.

Other parts move with this. The invitation adapter should decline using the room taken from the stored invitation, rather than re-parsing its string form, and accepting should add the room to recent chats. The contacts fragment builds a roster packet that should actually be sent. The history fetcher's `end` field should use an XEP-0082 timestamp instead of `Date.toString()`. These share a theme: a stanza or value is prepared but never used, or is in the wrong format.

Tests should check several things. After dashboard setup, the roster instance reports manual mode. Confirming the add-friend dialog sends exactly one subscribe presence, addressed as the branch decided. A subscribe from a non-roster sender puts a full bare JID such as "user@domain" into `Config.requests`, with no resource. An invitation's stored inviter round-trips through `JidCreate.entityBareFrom` without throwing. An available roster entry produces a `Contact` marked online in both the vCard-success and vCard-failure paths.